PhotoDraweeView stores an image width and height every time update() is called, but that stored size is never read, so it is dead state. I want it gone so the view holds only the zoom state it actually uses. The public update(int, int) signature should stay as it is for callers.

Right now update(imageWidth, imageHeight) copies both values into the fields imageWidth and imageHeight, then resets scale to 1f, resets the matrix and calls invalidate(). Nothing else in this class appears to read those two fields, so keeping them only makes the view look as if it depends on the image size when it does not. That is the whole motivation: drop the unused fields and the two assignments. I am keeping update's parameters, because callers pass the size there and changing the signature would ripple out to them. Leaving them unused, with the Javadoc still describing "a new image of the given size", is the lighter choice for now.

Before I delete anything I still need to search the rest of the class, and any subclasses, for reads of imageWidth or imageHeight. Anything that finds the fields by reflection should also be ruled out. The behaviour of update stays the same: scale goes back to 1f, the matrix resets, and the view redraws. A test could call update after a zoom and check that the scale is 1 and the matrix is the identity.